The title bar's back control and its optional right-hand image are icons with no words, so they say nothing about what they do. Some layouts set the right image as a search button, and a user still sees only a picture. Both controls should carry a visible word: the back control should read "返回", and the right image should read "搜索" wherever a layout sets one. Any image a layout supplies should still appear behind the word. The right control should keep its rule of showing only when a layout sets an image.

Right now AppTitleBar builds its back control as an ImageView that shows R.drawable.atb_ic_back, sized 20dp square, inside leftLayout next to leftTitle. The right control, rightImage3, is also an ImageView. It starts GONE, has a fixed width of 20dp plus the padding on both sides, and becomes visible only when the atb_rightImage3 attribute gives a drawable, which then goes in with setImageDrawable. Neither control has any text, so both rely on their pictures alone.

I want both to show a word, so the simplest route is to make them TextViews built with the existing text(context, 15) helper. That gives them the same size and styling as the titles. The back control then reads "返回" and sits in leftLayout as before, still followed by leftTitle with its 4dp start padding. rightImage3 changes type to TextView and reads "搜索". A TextView has no image source, so the drawable from atb_rightImage3 goes in as the background. That keeps the picture the layout asked for, with the word over it. I could have kept the ImageViews and drawn text onto them, the way the new LabelledImageView does for the invite milestones. But here the controls exist only to be buttons with words, so plain TextViews are less machinery. The back arrow drawable is no longer used here, and the ImageView import goes away.

The fixed width of rightImage3 was sized for a 20dp icon and would clip the word, so its params become WRAP_CONTENT by MATCH_PARENT, still aligned to the parent's right with the same horizontal padding. A background also scales to the view's bounds instead of keeping the icon's own aspect, so some drawables may look stretched. That is worth checking on the screens that set one. The GONE default and the null check on the drawable stay as they are, so bars without atb_rightImage3 still show no right control. Any caller that treats rightImage3 as an ImageView, or sets an image on it, probably needs a look.

A test should check four things: the back control shows "返回"; rightImage3 is GONE when no drawable is given; it is VISIBLE with text "搜索" and the given background when one is given; and its width fits the text.